EventBus subscribers across the app, including this substitution popup, check event ids with bare numbers such as 1044. The ids are hard to read, easy to mistype, and hard to match between sender and receiver. Each id should be referred to by a shared, named definition, and every event should keep its current behaviour.

Right now the popup's update handler reacts only when messageEvent.getId() equals the literal 1044. If the payload is null it returns early, leaving the loading view up. Every other subscriber does the same thing with its own literal: 1067 for PPT load complete, 1018 and 1019 for the marquee, 1023 for speed reading, and so on. No one can tell what 1044 means without tracing back to whatever posts it. A typo would silently drop the event.

I'll compare against the named constant in the shared EventBusCode class in module_base. For this popup that is AI_CHART_TOUCH_REPLACEMENT_SUBSTITUTION. I'd rather use one central class than per-file constants, so senders and receivers share a single source. I need to check that the constant still equals 1044. The null-payload early return stays as it is. The senders that post this event probably need the same replacement. A test should post the event under the constant and confirm the popup still handles it.